On the edit book screen, tapping the add image control opens the photo picker at once, before the "Choose from Gallery / Cancel" choice appears, so the choice is pointless. Also, a newly picked picture never appears in the image view until the book is saved. The picker should open only when the student chooses the gallery, and a picked image should show right away.

Right now the addImage click listener calls pickMedia.launch with an image-only request before it builds the options dialog. The picker opens over the dialog, and "Cancel" cannot stop it. The pickMedia callback only stores viewModel.docFile into imageFile. Because that copy runs in the background, docFile may still be unset at this point, and nothing on screen changes. The student gets no sign that the pick took.

I'm removing the early launch so that only the dialog's gallery option opens the picker. I still need to check that the option branch launches it. In the callback, I'll load the picked uri into binding.imageView with Glide, using R.drawable.book_image as the error fallback. I'll also make the image view visible and hide imageText. I'm loading the uri directly rather than waiting on docFile, because the preview shouldn't depend on the background copy finishing, and the save click reads docFile again anyway. An empty pick still only logs a message. A test should tap add image and check that a dialog appears with no picker yet. It should then choose the gallery, feed in a picture, and check that the image view is visible and the placeholder text is gone.